The coupon screens and the shopping cart build their analytics proxies through AnalysisHelper, some calling create and others getAnalysis. The wanted outcome is a single, consistent way to obtain the AnalysisAPI tracking interface. Every coupon and cart event should keep reporting exactly as it does now: receiving a coupon, using a coupon from the shop or cart list, coupon clicks, exchange codes, banner clicks and settle. That includes the same arguments and source labels, so the reported data does not shift.

In this coupon dialog, two listeners fire analytics. The claim listener reads the coupon id from the R.id.tag_item tag, asks viewModel.loadCoupon for it and calls receiveCoupon(couponId, spuId). The use listener opens the goods list, then calls useCoupon with info.coupon_id, shopId and a source label. That label is "shop_coupon_list" when spuId is non-empty and "cart_shop_coupon_list" when it is empty. Both go through AnalysisHelper.create(AnalysisAPI::class.java). The cart fragment instead uses AnalysisHelper.getAnalysis, so there are two spellings for the same job.

I'm moving every call site to AnalysisProxyFactory.create3, which is the entry point the analysis module now offers. In this file that means swapping the import and the three calls. I'm not adding a cached field or a wrapper here, and I'm not keeping AnalysisHelper behind an alias. Doing the same mechanical swap in every file keeps the review trivial, and it means no caller ends up half-migrated. The surrounding behaviour stays untouched: the tag cast to String, the TextUtils.isEmpty(spuId) branch, and the event arguments.

Other files need the same treatment: the coupon list fragment and adapter, the dialog list fragment, the shopping cart fragment, and probably more. After those, a project-wide search for AnalysisHelper should come up empty. I still need to check that create3 builds a proxy equivalent to what create and getAnalysis returned. A test should pin that receiveCoupon and useCoupon still receive the same ids, and that the label still follows whether spuId is empty.